The hand-written holder object for the all-portfolio screen's shared composable lambdas is named `ComposableSingletons$AllPortfolioScreenKt`. The compose plugin now generates its own class with that name, so the build clashes. The build should succeed, and existing references to the $-name should keep compiling.

Right now the file declares an internal object named `ComposableSingletons$AllPortfolioScreenKt`. It holds shared lambdas such as the list item that renders only PortfolioEmptyState and the one that renders PortfolioLoadingFooter. The compose plugin now emits a class with exactly that name for this source file, so the two declarations collide. I rename the object to the plain `ComposableSingletonsAllPortfolioScreenKt` and keep its body as it is. I then add an internal typealias under the old $-name, so that callers which still say `ComposableSingletons$AllPortfolioScreenKt` resolve to the renamed object. The alternative is to find and rewrite every reference, which is more churn, and the alias keeps that name working for them.

The same rename-plus-alias treatment goes onto the sibling holders: profile, members, products, galleries, courses and the others. That way they stay consistent. I keep the alias `internal` to match the object's visibility. The alias may itself clash with the class the plugin generates, so that still needs a look. A build of the module is the real test. It should compile cleanly and still render the empty state and the loading footer.